The fingerprint section of the security settings shows the fingerprint switch, but the rows under it come from a generic actions slot that nothing in this version fills. As a result the app-lock toggle is missing. The section should show an "App lock" switch under the fingerprint switch. It should reflect the current lock state, and turning it on should first ask for the device's biometric, as the profile's own lock switch does.

At present, SecurityViews.fingerprintRow takes a SecurityActions and calls its Content() below the fingerprint Row. ScreenRenderer.renderFingerprint casts its tertiary value to SecurityActions. The comment in the types file lists the security section's other rows among the sections nothing builds, so that slot never renders anything real. The value handed in as kind 23's third value is really the app lock's AppLockViewModel. The plan is to take AppLockViewModel directly and draw the row myself rather than keep the one-method interface. That means the renderer's cast changes, SecurityActions goes away, and the file comment is rewritten.

The row reads lockEnabled through collectAsState, so it recomposes when the lock changes. The switch's callback is AppLockRoute, built with the view model, the host activity, a rememberCoroutineScope scope and 0. That reuses the profile switch's rule of asking for the biometric before enabling, instead of duplicating that logic here. The biometric prompt needs a FragmentActivity. If LocalContext is not one, I return early, so only the app-lock row is skipped and the fingerprint row still shows. A test should check that the row reflects lockEnabled, that turning it on goes through the biometric route, and that the row is absent outside a FragmentActivity.